The promotion message screen can crash. It happens when a user taps the rotating promotion image before the list has loaded, or after a refresh returns a shorter or empty list. Taps should do nothing when there is no matching item, and a reload should start the rotation from the first image.

Right now the image's click listener reads `dataList.get(index).getImageUrl()` with no guard. `dataList` stays null until `onSuccess` runs with tag 1. `index` is a field that probably advances as the switcher rotates, and it keeps its old value across reloads. So a tap before data arrives throws a null pointer exception. If a later response has fewer items than the current `index`, the tap throws an index-out-of-bounds error. `response.getList()` may also return null, which puts the fragment back in the null state.

I'll fix this in two places. In the click handler I return early when `dataList` is null or `index >= dataList.size()`. In `onSuccess` I replace a null list with an empty `ArrayList` and set `index` to 0, so each fresh list starts from the first image. The existing size check before `displayImage` stays as it is.

Tests should cover three cases: a tap before any load, a tap after an empty or null response, and a tap after a longer list is replaced by a shorter one. None of these should crash.